The secret screen's code is hard to read and out of step with the rest of the app. Its button fields follow no single naming style: some are capitalised, some lack a prefix, one is misspelled ("Chache") and one is named only `mSkype`. Request codes, TweetActivity cursor positions and intent action strings appear as bare numbers and raw strings. That makes it unclear what each call means, and easy to drift out of sync with the other activities doing the same cleanup. I want consistent names and self-describing values, with no change to what any button does.

Today SecretActivity holds eight buttons. `DeleteButton`, `ExportButton` and `OAuthButton` are capitalised like types. `settingButton` has no prefix. `mDeleteChacheButton` is misspelled, and `mSkype` does not say it is a button. `onClick` matches each of them by identity. Every place that starts another activity for a result uses a literal code: 3 for SecretSettingActivity, and 0 for each TweetActivity launch. The `cursor` extra is set to 1 for the lotion and Skype texts and to 0 for the siromaru text. The account-deletion intent is built from the raw strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT".

None of this is a functional bug. The problem is readability and consistency. The same cleanup is happening in SettingActivity, IntentActivity and ConversationActivity, which move to `Setting.REQUEST_*` codes, `TweetActivity.FIRST`, and the `Intent` framework constants. If this screen keeps its magic numbers, a reader cannot tell that 0 here means the same thing as `REQUEST_TEXT` elsewhere. It would also silently diverge if those values ever changed.

I will rename the fields to `mDeleteButton`, `mExportButton`, `mOAuthButton`, `mDeleteCacheButton`, `mSettingButton` and `mSkypeButton`, matching the existing `mLotionButton` and `mSiromaruButton`. The literal 3 becomes `Setting.REQUEST_PREF` and the 0 request codes become `Setting.REQUEST_TEXT`. Cursor 1 becomes `TweetActivity.LAST` and cursor 0 becomes `TweetActivity.FIRST`. The two intent strings become `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, whose values equal those strings, so those two swaps change nothing at runtime. That requires importing `Setting`. I will also rename `getJson`'s parameter from `urlstr` to `url` and update its doc comment to match. I could instead define private constants inside SecretActivity, but that would duplicate what the other activities now share and defeat the purpose. Shared constants are the better choice.

The constants must keep the exact values they replace. `REQUEST_PREF` has to be 3, `REQUEST_TEXT` 0, `LAST` 1 and `FIRST` 0. Any `onActivityResult` or TweetActivity code that still compares against literals would otherwise break, so I still need to check where those constants are declared and how TweetActivity reads `cursor`. The layout id `deleteChacheButton` keeps its misspelling. Renaming it would mean touching the XML layout, and the lookup must keep using the existing id. Only the Java field gets the corrected spelling. The long escaped Skype string and the Japanese toast and tweet texts stay exactly as they are.

Nothing else in this file depends on the old field names, since they are private. The work is in keeping every reference consistent: the declarations, the `findViewById` assignments, the `setOnClickListener` calls, and each branch of `onClick`. If one branch is missed, the class will not compile, so the compiler catches most slips. A rename that leaves a branch comparing against the wrong button would compile, though, so I will check each pairing by hand.

A test should confirm behaviour is unchanged. Each button should still reach its handler, and SecretSettingActivity should still be started with request code 3. TweetActivity launches should still carry request code 0. The `cursor` extra should be 1 for the lotion and Skype buttons and 0 for siromaru. The deactivation intent should still carry the same action and category.